On the 零钱宝 purchase screen, tapping the minus button at 1500 drops the amount to 500, which is below the 1000 minimum. Minus should refuse any step that would go under 1000: it should show the existing "can't be less than 1000" toast and leave the amount unchanged.

In PTBChangeFragment, the tv_computer_minurse handler reads the current amount and subtracts 1000. It only refuses when the result would be negative, so 1500 becomes 500. That is below the purchase floor, which the buy button then rejects with its own toast. I am changing the check to refuse whenever the result would be under 1000. That keeps the minus button consistent with the 1000 minimum and reuses the existing message, "购买金额不能小于1000元". In the same area, the buy handler dereferences userInfoData.balance without a null check. I am guarding that comparison so a missing user info object does not crash the buy path.

The test in MoneyJarTest has to change to match. After minus at 1500, it should assert the toast and that the field still reads "1500". It can no longer use minus to reach 500, so it types "500" directly and checks that btnBuy still gives "输入金额不能低于1000元". It then continues with add and the agreement checkbox as before.